SpreadInsideConstraint describes its layout through helpers with unclear, letter-style names, such as q_2, d_2, c_2, e_2.c and e_2.d with a trailing integer. It also uses scope members named e, f, g and d. Nobody can tell which edge links to which without guessing. The class should state its constraints in the ordinary public ConstraintLayout Compose vocabulary, and its layout should stay the same, so that it can be read, reviewed and kept working as the library changes.

The invoke body currently makes four links and then sets a "spread" dimension. From how the sibling constraint classes are being converted, e is top, g is bottom, d is start and f is end, and c is the parent. So the block links top to the start reference's bottom with AppDimens.spacing, bottom to the parent's bottom with margin, start to the parent's start with margin, and end to the end reference's start with AppDimens.spacing. The "spread" description is fill-to-constraints width. I'll write these as top.linkTo, bottom.linkTo, start.linkTo and end.linkTo, and set width to Dimension.fillToConstraints. The class keeps the same shape, a (ConstrainScope) -> Unit taking two ConstrainedLayoutReference values. I'll keep it as a function object and not turn it into a plain lambda, because callers probably pass instances of it.

There are a few details to get right. The trailing 4 on each call looks like a defaults mask, so the public linkTo with its default goneMargin should match. margin is a Float, so it has to be wrapped in Dp(margin). AppDimens.spacing is probably already a Dp and can be passed directly. ConstrainScope has its own start and end anchors, so the this@SpreadInsideConstraint labels must stay on the property references, or end.start would resolve to the wrong thing. The inline comments still use the letter names and probably need a look afterwards. A test should render the composable and check that it sits below the start reference, fills the width up to the end reference, and keeps margin from the parent's bottom and start.